The provider factory for the cloud data source implements an interface with an unclear name, a.a.a_2, and reads its context dependency through an equally unclear b() method. Dagger and the rest of the component graph cannot treat it as a standard provider. It should expose a typed Factory of CloudDataSourceImpl whose get() follows the usual Provider contract, matching the other module factories.

Today ProvideCsDataSourceFactory implements a.a.a_2 and holds a b.a.a_2 for the context. It satisfies that interface through an overridden b() that just forwards to get(), and get() pulls the context by calling contextProvider.b(). Because of these names the factory only works with whatever code knows them, and create() returns the untyped a.a.a_2, so callers lose the CloudDataSourceImpl type. The sibling factories for the file, local and gateway data sources are moving to dagger.internal.Factory and javax.inject.Provider in the same change, so this one has to match or the graph wiring becomes inconsistent.

I implement Factory<CloudDataSourceImpl> directly, so get() is the interface method and the forwarding b() goes away rather than being kept as an alias. The context dependency becomes a raw Provider and is read with get(). I keep the (Context) cast so behaviour stays the same, including the ClassCastException when the value is the wrong type. The assert-based null checks and the NullPointerException for a null module result are unchanged. create() now returns the typed Factory. Any caller that still invokes b() on these factories, or expects a.a.a_2, probably needs a look. A test should check that get() calls provideCsDataSource with the provider's context on each call, returns a new instance each time, and throws NullPointerException when the module returns null.